Each of the three tests in SkinResourcesTest that walk the generated R classes for color, dimen and drawable ids repeats the same reflection loop. The loop reads every field, checks that the skin names the resource "package:type/field", then calls a lookup. The type string is typed by hand in each test, so it can drift from the class actually being walked. I want one shared check that derives the type from the R nested class itself. Each test should then only supply its own lookup, so adding coverage for another resource type becomes a one-liner.

Right now everyColorIdNamesItsColor, everyDimenIdNamesItsDimension and everyDrawableIdNamesItsDrawable each iterate R.<type>.class.getFields(), read the int with getInt(null), and call assertNamesOwnResource with a literal type string ("color", "dimen", "drawable") plus the field name. Then each does its own lookup: getColor(id, null), getDimension(id), or assertNotNull on getDrawable(id, null). The only real differences are the class walked and the lookup. The literal type duplicates information the class already carries, and a copy-paste slip such as passing "color" while walking R.dimen would fail in a confusing way, not at the obvious spot.

I'll replace assertNamesOwnResource with a helper that takes the nested class and an IntConsumer. It loops over the fields and builds the expected name from SkinHostExample.SKIN_PACKAGE, ids.getSimpleName() and field.getName(). It compares that against skin.getResourceName(id), then hands the id to the consumer. getSimpleName on R.color yields "color", which matches the resource type segment. The same probably holds for dimen and drawable, since the generated nested class names mirror the resource types. I pick IntConsumer over a custom functional interface because the lookups are plain int calls that throw only unchecked exceptions. assertNotNull works fine inside a lambda.

One subtlety is that getFields also returns any public static field of the nested class. That was already true before, so the behavior doesn't change. The helper declares throws Exception because getInt throws IllegalAccessException, and the tests already declare it. Lookup failures still surface as exceptions or assertion errors thrown from inside the consumer, so a bad id still fails the test.

Nothing else in the file needs to change except the java.util.function.IntConsumer import. The specific value assertions stay as they are, such as white being 0xFFFFFFFF and the dp/sp dimension checks against pixels(). The tests should keep pinning down two things: every generated id resolves to its own package-qualified name, and every id is actually loadable through the matching Resources getter.